The user-data use case that the live walkthrough, presenters and many other use cases depend on is typed by the opaque name `ug1`. Readers cannot tell what it is from their constructors. It should carry a descriptive interface name throughout the oral room code so the dependency reads clearly.

Today `LiveWalkthroughUseCase` takes `userDataUseCase: ug1` next to the presenter, the chat-loop monitor and the engine. The property name says what it is, but the type name tells a reader nothing. The same unclear type shows up in `UseCaseHolderPresenter`, `BaseAiOralWebAppPresenter`, the play-audio and play-video use cases, the chat-loop monitors, and others. I want to give the type a descriptive interface name, `IUserDataUseCase`, matching the existing `IPlayAudioUseCase` and `IRoomState` style. I don't want to add a typealias beside the old name, because that would leave two names for one thing.

This is a pure rename. Every import and every parameter or property type that uses `ug1` has to switch together, including files beyond these, or the build breaks. Behaviour should not change, so the existing tests compiling and passing is the check. I should also search for any remaining `ug1` references in reflection or DI bindings.